The app's settings screen has "sound" and "vibrate" switches, but push notifications ignore them: incoming pushes ring or vibrate no matter what the user chose. Notifications should follow these switches. They should sound only when sound is on and vibrate only when vibrate is on. They should still show the app icon and disappear when tapped. This matters because users who silence notifications in settings still get disturbed.

Push delivery goes through JPush, and today AppUtil does nothing to tell JPush how to present notifications. So the SDK's default builder decides sound and vibration, and the user's ring and vibrate preferences, stored under AppStatic.ring and AppStatic.vribrate, never reach it. The fix is to build a BasicPushNotificationBuilder from those preferences and register it with JPushInterface.setDefaultPushNotificationBuilder. I keep it as a static helper next to the other AppUtil helpers that take a Context. I start notificationDefaults at DEFAULT_LIGHTS and OR in DEFAULT_SOUND and DEFAULT_VIBRATE only when their preference reads true. Both on, only one on and both off each get the right bits that way, with no branching over combinations. I also set FLAG_AUTO_CANCEL and R.drawable.ic_launcher as the status bar icon, because replacing the default builder would otherwise lose those.

The builder is only a snapshot of the preferences when it is registered. So callers need to invoke it at startup after JPush init, and again whenever either switch in settings changes. Those call sites still need a look, probably in the Application class and the settings activity. I also need to check what PreferencesUtils.getBoolean returns for a key that was never set, since that decides a fresh install's behaviour. A test should pin down the notificationDefaults value for each of the four switch combinations, and check that the flags and icon are always set.